The group-buy countdown drops whole days. A deal with more than a day left shows only the hour, minute and second remainder, so 93784 seconds reads 2:03:04 and looks like it ends in two hours. The timer then restarts the data refresh far too early. The countdown should show the full time remaining and finish only when the deal actually expires.

Right now startCountdown splits the seconds into day, hour, minute and second, but passes only hour, minute and second to setTime. The days are thrown away. When the view finishes, the listener pins it to 0:0:0 and calls initData. Any countdown longer than a day therefore shows the wrong value and ends early. The doc comment states that setTime receives only hours, minutes and seconds, so the day loss is built into the current design.

The simple fix would be to fold all the days into the hour field. The view can count at most 59 hours, though, so that breaks for long deals. Instead I fold in as many days as still fit under 59 hours: shownDays = min(day, (59 - hour) / 24). I subtract that from day[0] and start with shownDays*24 + hour, so 93784 shows 26:03:04. Any leftover days stay in day[0]. On finish, while day[0] > 0, the listener decrements it, sets 24:00:00, restarts, and returns without calling initData. Only the last finish pins 0:0:0 and refreshes. The early return for zero or negative input stays ahead of the listener.

Tests should cover several cases. Under a day, the display should match the current output. 93784 should show 26:03:04. A multi-day value should chain 24-hour rounds and call initData exactly once, at the real end. I also update the doc comment.